The catalog-loading code in OnlineNewsCacheTask upcasts a new PageParser to the Parser interface just to call parse, then casts the result to Catalog. The redundant upcast adds clutter and an otherwise unused import. Simplify the call without changing parsing behaviour or error handling.

Today, in doInBackground's cached-file path, OnlineNewsCacheTask opens a FileInputStream on fullPath and calls parse on a PageParser wrapped in an explicit cast to Parser. Because PageParser already exposes parse, that cast does nothing, and Parser is imported only for it. I'm dropping the cast and the import and keeping the outer Catalog cast. PageParser.parse probably returns a wider type, so that cast still matters unless I narrow the return type too, which would touch other callers. Keeping it keeps this to a cleanup.

This matches the similar cleanups elsewhere, such as the ViewPager casts in PaperPagerAdapter and the BasePaperInfoActivity cast in ServiceMessageRelay. The catch blocks for FileNotFoundException and ParseException stay as they are, so failures are handled the same way. I should check that no other line here still needs Parser. A test can confirm that a cached catalog file still comes back as the same Catalog.